The cell classes expose their optional text field under the generic name textField, which says nothing about what the field holds. It should carry a descriptive name that is the same across cells like RegistCell and MeqCell, so callers read clearly and consistently.

RegistCell holds a nullable UITextField looked up from R.id.edit_text, and editTextField() just returns it. The doc comment notes that a layout without edit_text gives null and that editTextField() passes that null on. MeqCell has the same pattern with eqTextField. Both call the property textField. That name is vague and could be confused with other text views in the cell, so I am renaming it to nameTextField in both classes. The type, the nullability and the lookup stay exactly as they are.

I am keeping editTextField() and only pointing it at the renamed property. Callers that go through the accessor then keep working with no change. Any code that reads cell.textField directly, in adapters or view controllers, has to switch to nameTextField, and I still need to search the project for those uses. Tests should check that editTextField() still returns the field when the layout has edit_text, and still returns null when it does not.